Many GameScreen fields have names that do not say what they hold. The stage's note budget is `actionCounter`, the pad energy array is `enemyHp`, and the combo is `drawOffset`. Tests and readers can't tell what they check. The fields should get names that match their meaning, so the rhythm-game logic and its tests read clearly.

In MusicTest, `GameScreen.actionCounter` is really the count of notes left in the stage. The test sets it to 1 before starting a stage. It then expects it to equal `speedTable[saveData[0] - 1]` once screen 7 starts, and expects it to reach 0 after the player stops. The "note budget" message already says this, but the field name doesn't. The same mismatch runs through GameScreen: `enemyHp` is pad energy, `hitCountA`/`hitCountB` are perfect/good hits, `drawCount` is misses, and `experience` in the shop test is money.

I'm renaming the fields themselves rather than adding comments or aliases, because the tests read and write these statics directly. A plain rename keeps behaviour identical, so it's the safest step. Every reference has to move together: GameScreen, MusicTest, WorldTourTest, PlayTest, and probably other users. The tests' expected values and flow stay as they are. They should still pass unchanged, which confirms the rename changed no behaviour.